The price helpers have vague names like `format` and `formatPrice`, so nobody can tell from a call which one gives the plain RMB rendering and which gives the other variant. The date helpers are named after the field they happen to receive. The explain dialog's listener name doesn't say what it is for. Call sites in the cart, goods lists and message screens should show clearly what each helper does, and the output must not change.

In this cart fragment, the "已减" reduction label and the total price both go through `PriceFormatter.format`. Other screens use `PriceFormatter.formatPrice` for similar amounts, which makes the two easy to confuse. The message adapters call `formatCreatedAt` and `formatSendTime`, names tied to bean fields rather than to the output format. I'm renaming to names that say what comes out: the RMB price formatter for `format`, a "smart" RMB variant for `formatPrice` (probably one that trims decimals, which I still need to check), and date-time or short date-time names for the two time helpers. I'm also switching `showExplainDialog` to the renamed dismiss listener on `ExplainDialog`, which still just dismisses the dialog.

I'm updating every caller rather than keeping the old names as deprecated aliases. With aliases both names would stay in use and the confusion would last. This should be a pure rename: the total after subtracting `totalReduction`, the visibility handling and the null checks all stay as they are. Any remaining callers in other files still need a search, and a build will catch them. A test should check that the reduction and total strings are identical before and after for a few sample amounts, including zero and non-integer values.